STOMP frames whose lines end in CRLF fail to decode. Their headers are never seen as finished, so the frame is rejected with "No end of headers in frame", or the body comes back wrong. The spec allows CRLF line endings. Frames using plain LF, CRLF or a mix of the two should all decode the same way.

Right now `decode` finds the end of the headers by searching for the literal "\n\n". It then reads the body from exactly two characters past that point. The header lines themselves are already split on '\n' with a trailing '\r' stripped, so CRLF is handled there, but not at the blank line that separates headers from body. With "\r\n\r\n" the "\n\n" pair never appears, so decoding throws. With a mixed "\n\r\n" the separator is three characters long and has no "\n\n" pair, so decoding throws as well.

I'll find the separator with the regex "\r?\n\r?\n". Its match gives both where the headers end and where the body begins, so the fixed "+2" offset goes away. The header slice stays the same because the match starts at the first line break. Tests should check LF, CRLF and mixed separators, each with and without a body. They should also check that a frame with no blank line still throws.